The contour layer can run over a Delaunay-triangulated point storage and, with polygons turned on, should produce isopolygons. No test checks that path from start to finish. Nothing checks which triangles the triangulation builds from a small point set. Nothing checks that the contour polygons cut from those triangles have the right geometry. A regression in the triangulation, in how per-vertex values are passed to the contours, or in how band polygons are assembled would go unnoticed. I want a test that pins down both the triangles and the resulting isopolygon areas on a small hand-computable example.

The existing tests in DerivedDataStorageTest load layers through the `properties(...)` and `load(...)` helpers and assert on derived geometry, such as the north and south points in the preceding test. Contours can take its triangles from a `DelaunayTriangulationDataStorage` configured by a prefix. It reads per-vertex values through suffixed column names (`v_0`, `v_1`, `v_2`). It emits isolines and, when `withpolys` is set, isopolygons. I want one test that covers that whole chain.

I pick five points forming a convex pentagon with distinct integer values, so I can work everything out by hand: A 1 (0,44), B 7 (4,44), C 3 (5,47), D 6 (2,49), E 2 (-1,47). For the triangulation I read each triangle's `name_0..2` values. I sort the letters inside each triangle and then sort the list, so the assertion does not depend on vertex order or triangle order. The expected Delaunay set is ABD, ADE, BCD, since no point falls inside another triangle's circumcircle.

For the contours I use a single level, 2.2. Interpolating linearly along edges gives the crossings (0.8,44) on AB, (0.48,45.2) on AD and (-0.85,47.1) on ED. BCD has all of its values above the level, so it lies wholly in the upper band. The lower band is the region A, (0.8,44), (0.48,45.2), (-0.85,47.1), E. By the shoelace formula its area is 2.009. The whole pentagon has area 21.

So the test should assert exactly two non-null isopolygons, with areas 2.009 and 21 − 2.009 after sorting. That pins down two things. First, the per-triangle pieces are merged into one polygon per band rather than one piece per triangle. Second, the interpolation is right. I compute areas with the `JTS.area` helper on each element's `OMGraphic`, which needs the `JTS` import and the collection imports. Elements with no isopolygon location, probably the isoline entries, are skipped by the null check. The values are exact decimals, so a tight tolerance of 1e-9 is reasonable. The test needs a point fixture with the name, value and longitude/latitude columns that the properties refer to. No production code should have to change if the current behavior is correct.